CategoryAdapter is written against names that do not read as the real libraries. Its activity type is an unclear `n_2`, and images load through `imaging.ImageLoader`, `imaging.ImageRequest` and `request.LoadOptions` rather than the support library and Glide, which the project probably uses. The adapter should take a standard FragmentActivity and load each category image through Glide. Behaviour must stay the same: a spinner on each row, and the loading drawable as both placeholder and error image.

Today the adapter stores an `n_2` as its context and takes one in its constructor. In binding it sets the progress spinner visible with setVisibility(0), then builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(items.get(position).getImage())`. It applies a `LoadOptions` with `R.drawable.loading` as both placeholder and error, then attaches the listener the class comment names, CategoryImageListener. The names `n_2`, `ImageLoader`, `ImageRequest` and `LoadOptions` are unclear and do not match the support library or Glide types they behave like.

I am mapping each name to the real type: `n_2` to FragmentActivity, `ImageLoader` to Glide, `ImageRequest` to RequestBuilder and `LoadOptions` to RequestOptions. The call chain and the cast on the options stay the same, so loading, placeholder and error behaviour do not change. The category image accessor becomes `getImageUrl()`, so CategoryItem needs that method. ImageAdapter still calls `getImage()` on MediaItem, so I do not rename on MediaItem. I keep the bare 0 in setVisibility, because the other adapters note that it means View.VISIBLE.

The same mapping is needed in ProgressImageAdapter, BannerAdapter, ImageAdapter and FavoritesAdapter, and probably in CategoryImageListener and in the callers that pass an activity. Those listeners probably implement the old request listener type and need a look. A test should bind a row and check three things: the spinner is visible at bind, the URL from getImageUrl reaches Glide, and a failed load still shows the loading drawable.